Some entry points, such as discover links, need to send the user to the hot list on the main screen's home tab, but the navigation helper has no route there. Add one. If the user is already on the main screen, switch tabs rather than opening a second copy of it.

NavUiHelper already collects navigation entry points like navRoomActivity, but nothing in it reaches the home tab. MainActivity is getting a static startAct(context, from, pos, page) that logs its arguments. If the context is a MainActivity, it calls switchFragment(page) in place. Otherwise it calls start(context). I'll add a thin helper that passes page 0, the home tab, and doesn't select a sub-tab, since the home tab's default sub-tab is the hot list. The from value "discover" and pos -1 only feed the log line. A null context makes the call a no-op. I need to import MainActivity.

When the context isn't MainActivity, start(context) is called with no page. I still need to confirm that a fresh or resumed MainActivity really lands on tab 0. An instance already in the back stack might keep whatever tab it last showed.

Tests should cover three cases:
- A MainActivity context switches to fragment 0 without launching anything.
- Another context launches the main screen.
- A null context does nothing.